In the `Vivo` form class and its sibling form classes, `symbolAppend` first copies `Scheme.apply` and `strings.string$Mnappend` into local variables and only then uses them. That indirection forces an otherwise unneeded import of `gnu.mapping.Procedure`, which is noise. The wanted outcome is the same symbol-joining behaviour with less clutter and without that import.

Today `symbolAppend` turns its arguments into an `LList`. It takes `Scheme.apply` into a local typed `Procedure` and `strings.string$Mnappend` into a local typed `ModuleMethod`, builds a reversed list of symbol names, and applies string-append to the list once it has been reversed back in place. Each local is read exactly once, in the return statement. The `Procedure` local is the only reason `gnu.mapping.Procedure` is imported here, as far as I can tell; I still need to check the rest of the file for other uses before I drop the import. I will reference both static fields directly in the `apply2` call and delete the two locals.

The two fields are now read after the loop instead of before it, and the reverse-in-place step stays the same, so the output should be identical. An empty argument list still reaches string-append with an empty list. A non-Symbol argument still fails the cast and is rethrown. The same cleanup belongs in `Nokia`, `huawei`, `lenovo`, `sony`, `Qmobile`, `motrolla` and `samsung`; in `samsung` the method is `symbolAppend$V`. A test should confirm that joining `Image2_copy` and `$Click` still yields `Image2_copy$Click`.